The account personal screen and the sign-up screen still validate fields by passing them into standalone checks such as isValidFirstname(form.firstName). Elsewhere these field checks are meant to be read off the field value itself. Both form validators should use that receiver-style form for first name, last name, email, phone and date of birth. The result should be a consistent validation API that reads naturally at the call site. No validation result or error message should change.

Today the personal-screen validator computes each field's status in a when block. For first name it reports an error when the value fails isValidFirstname and its text differs from the saved initial first name. Last name works the same way against the initial last name. Email and phone are flagged whenever their check fails. The birthday is flagged only when dobRaw has text and the parsed dateOfBirth fails isValidDateOfBirth. All of these checks are top-level functions that take the field as an argument. The sign-up validator calls the same functions.

I want every check called on the field itself: form.firstName.isValidFirstname(), form.email.isValidEmail(), form.dateOfBirth.isValidDateOfBirth(), and so on. This needs the validation helpers declared as extensions on whatever types these fields are. The fields are probably TextFieldValue for the text inputs and something else for the parsed dateOfBirth. That declaration change lives elsewhere and still needs a look. Every caller has to move in the same step, including DefaultSignUpScreenFormValidator, whose isPhoneValid, isFirstnameValid, isLastnameValid and isDobValid are initialized from these checks. I am keeping each condition exactly as it is: the comparisons against initialFirstName and initialLastName, and the rule that the date is checked only when the raw text is non-empty. That way only the call style changes.

Tests should pin that behaviour down. An invalid first or last name that matches the saved value shows no error. An invalid email or phone errors even when unchanged. An empty birthday passes, and a non-empty birthday that fails the date check gets the birthdate error.